Tapping some push notifications opens the app on the splash screen and then leaves it there. Hack status notifications, and notifications whose type matches none of the known cases, currently do nothing. Users should land on the main screen instead. Separately, resuming from the splash screen should open the main screen in a new task while still clearing the back stack above it.

When the splash screen reads notification extras, it branches on `value` against constants such as `Constants.NOTI_HACKSTATUS` and `Constants.NOTI_EXTERNAL_LINK`. The hack status branch is empty apart from a comment saying no action is needed. If no constant matches, the chain ends without any else, so the user stays on the splash screen. For both cases I'll call `startParentActivity()`, but only when `keyParent == "notiff_type"`. That guard means only the notification-type key sends users to the main screen, and other extras keys that fall through are left alone. I'm adding a trailing else-if instead of touching each branch, so the existing routes for hack details, external links and dynamic links keep their behaviour.

In the resume path, the home intent calls `setFlags` twice. The second call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so only `FLAG_ACTIVITY_NEW_TASK` survives. Switching the second call to `addFlags` keeps both flags. A test should check that a hack status notification and an unrecognised type each open ParentActivity, and that the resume intent carries both flags.